The kind-dispatching callback class that backs several screens (order confirmation SKU rows, film roll detail, my orders, photo detail) no longer compiles. Some of its kinds call private helpers inside Compose, Material3 and navigation libraries that app code cannot reach. Others use names the app's own classes no longer offer, such as an old view holder type, a getter-style text styler call, the photo's location field and a text weight value. I want the file to build again. The app-specific kinds (5 through 12) must keep working as they do now, and the kinds that depended on library internals must fail clearly instead of breaking the build.

Right now `SwitchLambda.invoke` switches on `kind`. Kinds 0–4, 14 and the final else forward to library functions with unclear short names, such as `androidx.compose.foundation.text.k`, `androidx.compose.ui.text.a`, `androidx.compose.foundation.lazy.layout.e`, `MouseWheelScrollingLogic.a`, `AnchoredDraggableState.Companion.b` and the selection helpers `c` and `g`. Kind 13 pushes onto a navigation back stack through `NavigationHost.pushEntry`. None of these are public API. The kind-15 constructor also takes `TextFieldSelectionState` and `TextToolbarState` as parameter types, and those are internal too. So the file cannot compile against the libraries no matter what the app-specific branches do.

Calling public equivalents is not a real option. These branches are the bodies of framework-internal lambdas: the text field focus modifier, the lazy layout prefetcher, anchored draggable animation, the context menu and toolbar builders, and the navigate step. No public call reproduces what they did with these argument shapes. So I make each of those branches throw `UnsupportedOperationException`, with a message naming the library member it belonged to, like "library-internal: AnchoredDraggableState.animateTo". The kind-15 constructor takes `Any` for its last two arguments so it no longer names internal types. With the Compose imports gone unused, I drop them: the context menu, mouse wheel, nested scroll, item content factory, legacy text field state, selection and toolbar states, and anchored draggable. That matches what the neighbouring callback classes do for their own library-internal kinds, and `PhotoQueueUpdate` follows the same pattern.

The app kinds need their references brought in line with the current model and activity classes. The SKU row click uses a plain lambda that calls `ref()` instead of constructing `ViewClickHandler`. The shoot-date branch reads `activity.textStyler` as a property. The photo-open branch casts to `PhotoViewHolder3` and passes `holder.renderMode` where it used to pass `detailExtra`. The location picker copies the photo with `shootingLocation = loc`. In the my-orders row, the film name and price use `TextWeight.Semibold`. I should confirm that `TextWeight` really has that value and that it is the intended weight, because `Bold` probably no longer exists there. None of this changes control flow. Kind 8 still throws if `endValue` was never set, and the price column is still added only when `priceCents` is non-null.

The main edge case is runtime. Any caller that still builds a `SwitchLambda` with kinds 0–4 or 13–15 will now get an exception when it is invoked, where before it did real work. Because no branch matches 15, the kind-15 constructor always lands in the else branch, so invoking it always throws. I need to search the callers and confirm that none of these kinds are reached from app code. If one is, that caller needs its own public-API path rather than this class.

Other callers change at the same time. `ModeRunnable` now builds its picker callback as a kind-6 `SwitchLambda` and wraps it in `CallbackAdapter` with a `(Long) -> Unit` cast. So kind 6 must keep its current shape and the class must still be usable as a function of one argument. The remaining places that mentioned the old holder or `location` names also need a look.

For tests, I would pin down that kinds 0–4, 13, 14 and 15 each throw `UnsupportedOperationException` with the expected library-member message. Kind 11 should replace the photo in the ref with one whose `shootingLocation` is the chosen value, then rebind. Kind 9 should clear both transition fields before calling `openPhotoDetail` with the holder's `renderMode`. A build check is the real gate here: the file has to compile with no reference to any library-internal symbol.